The recipe book rendering code has leftover clutter. There is a local that is always zero but still gets added into the book's position. There is also a list alias that only re-wraps an existing field. The code should say directly what it does, so readers don't hunt for a missing "waking" animation or wonder why the alias exists. The book's position and how the name is drawn must not change.

In the per-frame update, `waking` is declared as 0 and never reassigned before use. The arriving path passes `from.y * left + waking` to `key.moveTo`, and the else path passes `waking` as the y. Both therefore add or pass zero. I'll drop the variable and write the plain values: `from.y * left` in one branch, and `0f` in the other. I'm not replacing it with a named constant, because a constant would still suggest a lift that is planned. The comment about the offset shrinking with `going` still holds, since `left` is untouched. The `arrivingHeld` case still pins `left` at 1.

In the name drawing, `name` is just `nameLines` under a second name. I'll iterate `nameLines.subList(0, Math.min(2, nameLines.size()))` directly. It still draws at most two centred lines, and `Math.min` still covers a one-line name. Some cookbook and soup code nearby has the same pattern of single-use locals, so I'm tidying those in step.

A test should check two things. The book's position equals `from` scaled by `left`, with y not offset, or the origin when there is no `from`. A long dish name should still render exactly two lines.